The sort selector view in the exam average screen sizes itself wrongly on its first measure, because it uses a height that is still zero before any layout has happened. Tapping it also picks the wrong option whenever the view is not at the top of its parent. It should size correctly from the start and map touches to the correct third.

Right now onMeasure derives the arc radius r from getHeight() divided by √2. Before the first layout that value is 0, so r, the circle centre mX and the width worked out from them all collapse. After that the width only corrects itself on a later measure pass, once a stale height exists. The height the parent is offering is already present in heightMeasureSpec, so I can take MeasureSpec.getSize of it. I still need to check that the parent passes an EXACTLY or AT_MOST spec here. With UNSPECIFIED the size may be 0 again.

getTouchArea subtracts getTop() from getHeight() and then adds it back. That mixes the parent's coordinates with the y of the touch event, which is in the view's own coordinates. Using plain thirds of getHeight() fixes that. I'll keep the integer division and the existing way a y exactly on v1 falls through to 2. A test should measure the view before layout and expect a non-zero width. It should also offset the view's top and check that y values in each third return 0, 1 and 2.